Deleting two search-history keywords in quick succession on the question-and-answer search screen can remove the wrong entry. Storage and the on-screen list can also end up disagreeing. Each tap on a history row's delete mark should remove exactly the keyword the user tapped, from both storage and the shown list.

Right now DeleteKeywordTask stores only the tapped position. On a worker thread it reads activity.searchHistory.get(position), deletes that keyword from SearchHistoryDao, and removes the index from the list. The handler's case 3 then shows a toast and calls notifyDataSetChanged, without touching the list. The trouble is that the list changes off the main thread while the adapter still shows the old rows. If a second tap arrives before the first refresh, its position points at rows the user saw, but the list behind them has already shifted, so a different keyword goes. The comment in deleteHistoryItem even admits that the list must not change order between the tap and the run.

My fix is to resolve the keyword at construction, on the main thread, through historyAdapter.getItem(i), so it comes from the rows actually shown. The worker then only touches storage and passes the keyword in message.obj. The handler removes it from searchHistory on the main thread before notifying and before the empty-section check. I need to confirm that getItem reads the same list the adapter displays. Removing by the object, not the index, keeps the list right even if it has shifted. The test should save three keywords, delete the first and then the second without waiting for the screen to refresh, and check that only the oldest is left in both storage and the view.